The activity that lists game reservations sorts its list by start time in two places. Both comparators are raw Comparator types that take Object arguments and cast each one to GameReservasBean. The blurred-background load also boxes MyApplication.backgroundRes by hand with Integer.valueOf before passing it to Glide. This produces unchecked-conversion warnings and casts that add nothing. The code should compile cleanly with type-safe generics and no needless casting or boxing, and both the sort order and the blurred background must behave exactly as they do now.

Right now both Collections.sort calls in GameReservasActivity pass an anonymous raw Comparator. Its compare(Object, Object) casts lhs and rhs to GameReservasBean, reads getGametime(), and parses the two values with an "HH:mm" SimpleDateFormat. The raw type is where the unchecked warning comes from. It also means a wrongly typed element would only fail at runtime in the cast. The reservations list probably already holds GameReservasBean, so I should confirm its declared element type. If it does, typing the comparator as Comparator<GameReservasBean> lets compare take beans directly and the casts can go.

I'm keeping the anonymous classes as they are rather than merging them or switching to lambdas. That keeps the parsing, the try/catch, and the sort order exactly the same. Rows whose time fails to parse still compare as equal to anything, and nothing here changes that.

The Glide call wraps MyApplication.backgroundRes in Integer.valueOf. Glide's load has an overload that takes an Integer resource id, so autoboxing picks the same overload and the explicit wrap can go without changing which resource loads. That holds if backgroundRes is an int or Integer, which I should check. The same cleanup belongs in OnlineActivity and RecmdActivity: drop the boxing there, and remove the redundant casts on findViewById results, which are generic on recent API levels. In RecmdActivity the ViewGroup cast goes, so the ViewGroup import becomes unused and should be removed.

A test should check that a list of beans with mixed times such as "09:15" and "20:30" still sorts ascending through both sort paths, and that an unparsable time does not throw.